On the QC payment screen, a payment method that the radio group already has selected is still rejected with "请选择支付方式". A second offline-payment attempt after a successful one can also misbehave. Any selection the radio group holds should be accepted, and every offline attempt should upload its proof images from scratch and submit exactly once.

Right now checkPay refuses to go on whenever isCheckPay is false. That flag is probably set only from a click or change listener, so a radio button that is checked another way, such as a default or a restored state, leaves the flag false while the group really has a selection. I'll make the guard show the toast only when isCheckPay is false and rg_pay.getCheckedRadioButtonId() equals View.NO_ID. I'm keeping the flag instead of dropping it, because other code may still set or read it. How the flag gets set elsewhere still needs a look.

The offline path loops. The upload runnable sets upDataImageSuccess and calls checkPay again, which then submits through orderPayQC. Because the flag is never cleared, a later attempt submits at once without uploading the new proof images. I'll clear it just before orderPayQC. imageIndex is also left pointing past the last image after an upload, so I'll reset it to 0 next to where urlfilenames is already cleared.

A test should cover three things: a preselected button with the flag false passes the check; two offline submissions in a row each upload all images; and each submission calls orderPayQC only once.